The SectionBinding class, like several sibling binding classes, calls the data-binding base class through short, opaque names: ViewDataBinding.b, androidx.databinding.f, a(), b(), d(), f(). These names don't match the real androidx.databinding API, so the class won't compile against the library and is hard to read or maintain. The class should use the library's real type and method names throughout, with no change to which views are bound or to how the dirty flags behave, so it builds and reads like ordinary data-binding code.

Right now SectionBinding declares its includes field as ViewDataBinding.b and takes an androidx.databinding.f as the binding component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, includes, viewIds), tags the root with b(root), requests a rebind with f(), and overrides d() and a(int, Object, int). In ViewDataBinding these roles line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The opaque names probably don't resolve against the real library, and the overrides would then fail to match anything.

I'll rename in place and not restructure. I could write a small adapter base that keeps the short names, but that just keeps the confusion. Other binding classes (YudoDayBinding4, ActivityInviteBindingImpl, TopicBinding5, DiscoverQuestionBinding) need the same renames, so all of them should land together. Where a class is already a ViewDataBinding subclass, mapBindings can be called unqualified. DataBindingComponent needs an import. Nothing else should move: the array size stays 4, the super call keeps its 3, 2, 1 slot order, the 0 local-field count stays, and dirtyFlags handling is untouched. A comment in the class still mentions d() clearing the flags. It should probably say executeBindings(), but that is wording only. I also need to check that SectionBindingBase's constructor takes a DataBindingComponent.

The first test is that the project compiles and the @Override annotations resolve, since that proves the method names are right. Past that, a test should inflate the section layout and check three things: each of the three view fields gets the view of the expected type, rootLayout carries no tag, and hasPendingBindings goes true after invalidateAll and false once executePendingBindings runs.